The shared string-building and composer-closing helpers live under an opaque class, `S.m_2`, which tells readers nothing about their purpose. Call sites in toString methods and in the update screen are hard to follow. The helpers should sit under a clear, descriptive name in the app's own package, with behaviour unchanged.

Today `UpdateScreenLambda` imports `S.m_2` and calls `m_2.s(composer, false, true, true)`. The comment beside that call says it closes, in order, the open replace group around the sort button, then the button row, then the column. Many data classes also route the tail of their toString through `m_2.m(sb, value, ")")` or `m_2.h(value, ")", sb)`, and `PosterItem` builds keys with `m_2.g(j, "s")`. The class name and its package `S` are unclear, so every caller hides what it relies on.

I am moving the holder to `app.outline.TextOutlines` and keeping the method names and argument orders exactly as they are. That makes this a pure rename with no behavioural risk. Renaming the short methods as well would touch every call site, so I am deferring it. Every reference has to move together, imports and fully qualified uses alike, including files that had no import before, such as `BackupProducer`. After that, a search should find no remaining `S.m_2`. Tests should check that the toString outputs and the composer group nesting are unchanged.